The receiver's deferred write of the "key_is_fb_check_identity" preference borrows a subscriber helper nested inside GaInstallTracker, and the upload queue keeps its own named inner subscriber classes. Every place that waits for app initialization should own its one-shot subscriber, with no shared helper. The receiver should stop depending on another class's internals, and behaviour must stay the same: the work runs once, on the main thread, after AppInitializedEvent.

When the app core is null or not ready, the receiver registers a GaInstallTracker.AppInitializedSubscriber wrapping a Runnable. On AppInitializedEvent that subscriber calls EventBusHelper.removeStickyEvent(this) and then runs the task, which writes the identity flag to prefs. The same helper serves three spots in GaInstallTracker. StatisticsUploadQueue has two public inner classes, one for AppInitializedEvent and one for PolicyPlaceholder. Both the helper and the inner classes carry a comment saying EventBus can only reflect into public classes. That shared helper is the only reason the receiver references GaInstallTracker at all.

I am replacing each use with an anonymous subscriber declared where it is registered. Each one keeps the @Subscribe annotation with ThreadMode.MAIN, the removeStickyEvent(this) call first, and then the same work. The nested helper and the two inner classes go away. The receiver needs its own imports for Subscribe, ThreadMode and AppInitializedEvent. The reflection claim in the old comment needs checking against how EventBusHelper registers subscribers and how the EventBus version in use invokes their methods. If the anonymous methods cannot be reached, the deferred writes would silently never happen. Passing `this` to removeStickyEvent looks unusual, but I am leaving it as it is. The tests should add "com.video.master.statistics" to instrumentedPackages so each sandbox gets fresh copies of these once-per-process classes. They should also pin down that the identity flag is written both immediately and after a deferred AppInitializedEvent.